The Telnet client preference page accepts any path: a file that does not exist, or a program that is neither SecureCRT nor PuTTY. It should accept an empty value (no client chosen) or an existing SecureCRT or PuTTY executable, with or without an extension such as .exe. It should reject anything else with an error, so users cannot save a client that will not work.

Right now `checkState` calls `super.checkState()`, which sets validity from the field editors, including the file-exists check on `telnetClientPath`. It then overrides that result. The test is `value != null && !equalsIgnoreCase("SecureCRT") || !equalsIgnoreCase("putty")`, and no string equals both names, so it is effectively always true and the page is always marked valid. It also compares the whole path string to the bare names, so even with correct logic a real path like `C:\tools\putty.exe` would never match.

I'll keep the superclass result and return early when it is already invalid, so a missing file stays rejected. Otherwise I take the file name from `new File(...).getName()`, strip the last extension, and accept if the path is empty or the name is `SecureCRT` or `putty`, ignoring case. The empty case relies on the superclass probably treating an empty path as valid, since the default value is empty. Anything else falls through to the existing rejection branch. Tests should show that an empty default is valid, that a real putty file is valid and stored on OK, and that both a nonexistent path and `notepad.exe` are invalid, the latter with the message "Invalid Telnet Client".